Internet package rows in the package list are drawn with the wrong layout, a generic base layout instead of a package row. Tapping a package can't pass its details to the screen either, because the selection listener has nothing to call. Rows should look like package items, and a tap should deliver the package's amounts, code and title.

Right now InternetPackageAdapter inflates R.layout.base_linear for every row, which is not a package item layout, so the holder's views probably don't match what it binds. The PackageSelectionListener interface is empty, and its comment says PackageClickListener casts it to some concrete handler before calling it. That cast is fragile and hides the contract. I'd rather declare the callback on the interface itself, onPackageSelected, taking the service, discount, VAT and pay amounts, the package code and the title. Then any implementer gets compile-time checking, and the click listener needs no downcast.

Related adapters are getting their layouts corrected too, so this fits a wider fix of wrong layout references. Still to check: PackageClickListener and every listener implementer need to be updated to the new method. Package_item has to exist with the views the holder expects. A test should confirm that tapping a row calls onPackageSelected with that package's own values, not a neighbor's.